The SSP database manager's open/close calls read like they create and destroy a database, but they only borrow and return a shared, reference-counted handle. That makes callers prone to misuse and hard to review. Rename them to say acquire and release, and update every caller.

ActionTask's download-list read gets its database from SspDbManager.getInstance().openDatabase() and, in a finally block, calls closeDatabase(). The comment there already says the database is released either way, so the call pair is really acting as borrow and return. The names openDatabase/closeDatabase suggest ownership of the connection, which probably invites callers to close too often or to skip the matching call. I'm renaming the pair in SspDbManager to acquire/release rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in use.

Behaviour here doesn't change. The null check on the returned database stays, and release still runs in finally even when reading throws, while records already added are kept. Every other caller of the old names needs updating, so I still need to search the project for them. A test should confirm that release runs once per acquire, including when an exception is thrown mid-read.